Swiping the stock name in the detail page's action bar does not reliably move through the list the stock was opened from. The existing test only checks a right swipe from the first row, which wraps to the list's last stock. That check passes even when the page does not know which row it was opened at. Opening a second stock, for example 鴻海 after going back from 台積電, should let a right swipe return to 台積電. A left swipe from 台積電 should reach 鴻海, and the quote should follow the name. Tests should cover both directions and the reopen case.

The current test in SimpleFrameJobsTest opens row 0 (台積電), checks the 零股, 資訊 and 警示 tab labels, and then dispatches a fake swipe on the view tagged "SlidingView" in the custom view of `main.h1()`. The swipe is a DOWN, four MOVEs and an UP, starting at 0.2 of the name's width and moving right. It then expects the list's last stock, 聯發科統一5D購01. Starting from index 0, a right swipe that wraps to the end says little about whether the page knows where it was opened. It would probably pass the same way if the page always assumed position 0.

The gap is in what the page is told when it opens. FunctionUtil puts the item, the list under `ITEM_LIST` and the position under `ITEM_POSITION` into `SHARED_BUNDLE`. The comment says those names are for the real-time diagram page. The chart page probably reads its position from `BundleKeys.SELECTED_INDEX`, which is never set. So on a second open it likely falls back to a default or a leftover index, and swiping from 鴻海 lands on the wrong neighbour. I'll also store `SELECTED_INDEX` with the same position beside `ITEM_POSITION`. That is simpler than changing the chart page to read the other key, which other callers may still rely on. I still need to check that nothing else writes `SELECTED_INDEX` with a different meaning.

For the tests, I'll move the swipe gesture into a helper, `swipeName(direction)`, so both directions share one gesture. A positive direction starts at 0.2 of the width and moves right, and a negative one starts at 0.8 and moves left, so the gesture stays over the name either way. The helper reads the name before the swipe, waits with `TradeJobsBase.waitFor` until the shown name differs, and returns it. The custom view can be rebuilt when the stock changes, so the helper looks up the name again through `main.h1()` rather than keeping the old view. It does not assert on the wait itself. If the name never changes, the caller's `assertEquals` fails and shows the old name and `texts(main)`, which is a clearer failure.

The first test keeps the tab and 台積電 checks. It then swipes left, expects 鴻海, and waits for 103.00 so the quote has moved too, not just the label. A second test, `secondStockSwipesBackToTheFirst`, opens row 0, waits for 588.00, presses back, idles, and opens row 1. After 103.00 shows, it swipes right and expects 台積電 and then 588.00. This is the case a stale or missing index would break, because the page has to start at position 1 on its second open.

These tests should pin down that the swipe direction maps to the previous and next stock, and that the index comes from the row actually opened, not the first open. They should also check that the price follows the name. The wrap-around case is no longer tested. That is a deliberate trade, since it could not show whether the index was right. The unrelated `report(main)` change in QuoteListsReachJobsTest comes along separately.